The test host's main-looper runner does not behave the way a device does, so browsing tests cannot get past scrolling and animated screens. When a task keeps reposting itself at the same instant, such as a Scroller stepping on the clock, the looper spins at that instant and the run never finishes. Animations that advance only when the window is drawn also never move, because nothing ever draws the window. Opening the main screen should also work on a fresh test filesystem. Tests that swipe pagers, tap tabs and open pages need to be able to settle these screens reliably.

Right now `run(ms)` loops in 50 ms steps. Each step sleeps 20 ms of real time so the app's background threads get to work, and then it calls `idleFor(Duration.ofMillis(50))` on the main looper. As I understand `idleFor` in paused mode, it runs every task due before the target time. A task that posts itself again with no delay is always due, so the clock never moves forward. A Scroller that checks `SystemClock.uptimeMillis()` to decide whether it has finished will then repost forever at one instant. Nothing ever draws the decor view either, so any animation that advances from `draw()` or `computeScroll()` stays frozen. A swipe on a ViewPager, or a tab click that smooth-scrolls, probably hangs or never lands on the target page.

My plan is to drive the looper myself, one task at a time. Inside each 50 ms step I note where the step should end. While the looper is not idle, I run one task and move the clock forward 1 ms after every 10 tasks, so a task that reposts itself at once still sees time pass and eventually stops. When the looper is idle, I look at `getNextScheduledTaskTime()`. If that is zero, meaning nothing is scheduled, or it lies past the end of the step, I stop. Otherwise I move the clock forward to that time, using `Math.max(0, …)` so it never goes backwards. After the loop I bring the clock up to the step's end, then draw a frame. I considered switching the looper mode or using `idle()`, but neither of those makes time pass during a burst of tasks, which is the whole problem.

Drawing needs the activity on screen, so `launch` will store the activity it sets up in a static `shown` field. `drawFrame` skips when no activity has been launched, when it is finishing, or when it belongs to an earlier test's application. A static field survives between tests, while Robolectric creates a new application for each one. It also skips when the decor view has no size. Otherwise it draws into a bitmap-backed Canvas that matches the decor view's size, which is enough to trigger `computeScroll` and animation steps. Another edge case is the 1 ms nudge: it can push the clock a little past the step's end. That is fine, because the top-up is guarded by `uptimeMillis() < end`.

`openMain` also needs to create `AppConfig.appDir` and call `AppConfig.createDirs()` first. On a clean test filesystem the app's later file writes probably fail without them. Alongside this, a few app-side timing problems that the faithful looper brings out need fixing. `hideLoading` should remove the pending hide message. The playlist view should post a hide of the loading indicator once it fills the list, and should hide its status at once when the response completes. `MainActivity` should refresh the player notification on start.

A new browse test should pin this down. It swipes the home pager left and checks that the current item becomes 1 and that the second tab is selected. It clicks tabs 3 and 2 and checks that the pager follows and each sub-page shows its expected text. Each `run` call has to return, which proves the reposting loop ends.